Swiping on the browse toolbar to change tabs ignores the current URL-bar focus and home state. After focus changes, a swipe can switch tabs while the user is editing the URL, or be handled using outdated flags. Swipes should switch tabs only when the URL bar is not focused. Once editing ends, swipes should work again.

In BrowseToolbar the horizontal drag detector sits in a pointerInput keyed only on tabs and selectedTabId. Its onDragEnd reads isUrlBarFocused and isHomeStateActive, but those values are captured when the block restarts. A focus change alone therefore leaves the gesture running on old flags. The fix is to add both flags to the pointerInput keys so the block restarts whenever they change. This is simpler than reading them through rememberUpdatedState. For the same reason isNestedHeightActive should be remembered on isHomeStateActive as well as animatedHeight. While in this code I also want to replace the per-frame equality check in the animateTo block with a plain call after animateTo returns. A frame may never land exactly on the target, and a cancelled run throws, so onTransitionFinished should then fire once per finished animation.

The swipe test in BrowseScreenTest should pin the focus behaviour. With the URL bar focused, a left swipe must keep the second tab selected. A click on the toolbar should end the edit, and after that the same swipe must select the third tab and update the tabId nav argument. I'll put the swipe in a small local helper so both attempts run identically and each ends with waitForIdle.